Every update method on a result set from this driver currently fails with the "not updatable" error, even when the statement asked for CONCUR_UPDATABLE. So applications can't change, delete or insert rows through a cursor, and code written for other drivers breaks. Updatable results should accept column updates, updateRow, deleteRow, insertRow and moving to and from the insert row. Read-only results should keep refusing. getConcurrency should report which kind the result really is. Also, getStatement on a result from a pooled statement should return the same statement object the application holds.

Right now the result set class answers every updateXxx method, by index or by label, with notUpdatable(), which checks the set is open and throws error 6056. The same goes for updateRow, deleteRow, insertRow, cancelRowUpdates, moveToInsertRow and moveToCurrentRow. getConcurrency passes through whatever the underlying results object returns, and next() calls results.fetchNext(1) directly. So even when the statement requests CONCUR_UPDATABLE, no row change can reach the server. On the statement side, the cursor now gets wrapped by an updatable result when the concurrency is CONCUR_UPDATABLE, and the base result class gains setColumn, updateRow, deleteRow, insertRow, moveToInsertRow, moveToCurrentRow and clearPendingValues. In the base class these throw 6056, except clearPendingValues, which does nothing.

That layering tells me where the decision belongs. The front result set should not know whether it may update. It should validate and convert the value, then hand off to results. One protected update(columnIndex, x) does that. It checks the set is open, rejects an index below 1 or above columnInfo.getColumnCount(0) with 6102 naming the index, and works out a type code. For a non-null value the code comes from PreparedStatementBase.typesOf(x), and an unsupported type gives 6024. For null it falls back to the column's declared valueType, so updateNull still carries a sensible type. The value becomes a ColumnValue and goes to results.setColumn. A read-only cursor then throws 6056 from the base class, which is the same error users see today.

All the label overloads route through findColumn. The updateObject variants that take a scale apply it to BigDecimal values with HALF_UP rounding and pass other values through unchanged. The NClob, stream and reader-with-length overloads I leave as they are for now. The row operations just check the set is open and delegate. cancelRowUpdates is the exception: the base clearPendingValues does nothing, so a read-only result would otherwise pass silently. It therefore checks getConcurrency itself and refuses when the result is read-only.

getConcurrency has to agree with that. It reports CONCUR_UPDATABLE only when results reports exactly that value, and otherwise CONCUR_READ_ONLY. That way a cursor whose inner value is anything else never claims to be updatable. next() now calls results.next() instead of fetchNext(1). The base class defines next() as fetchNext(1), so plain cursors behave as before, and a wrapping result can position itself and track the insert row.

The pooled-statement change touches getStatement. When statement.wrapped is set, it returns statement.wrapper, the handle the application got from prepareStatement. Otherwise it returns the statement itself. Without this, identity checks against the statement the application holds fail, and a caller could close the pooled statement behind the pool's back. A null statement still goes through the old cast path.

Tests should cover both sides. A CONCUR_UPDATABLE statement reports CONCUR_UPDATABLE. updateString followed by getString shows the pending value. updateNull works by label. updateRow, deleteRow and insertRow with moveToInsertRow and moveToCurrentRow leave the table as expected when re-queried. A plain statement still raises SQLException on updateString and on cancelRowUpdates. A bad column index raises SQLException. With the statement pool on, rs.getStatement() is the same object as the prepared statement the application is holding.